The Transactions screen cannot get its repository. `TransactionsViewModel` depends on `TransactionsRepository`, but the app-wide singleton component has no binding for it. The pieces that should build `TransactionsRepoImpl` also fail when used: the factory's `get()` throws, and its members injector throws a `RuntimeException`. The app needs one shared transactions repository, wired the same way as the payees and reports repositories. It should be built from the user API and the budget repository, and have its loading flow and Crashlytics instance set. Until that is in place, anything touching transactions fails when the app runs.

The singleton component holds one double-checked provider per repository. They run through `dashboardRepositoryImplProvider`, `payeesRepositoryImplProvider` and `reportsRepositoryImplProvider`, which use `SwitchingProvider` ids 17, 18 and 19. The `SwitchingProvider` switch builds each implementation through its `_Factory.newInstance(userApi(), budgetRepository())` and then passes the instance to a matching `inject…` method for field setup. Nothing in the component mentions `TransactionsRepository` or `TransactionsRepoImpl`. `TransactionsRepoImpl_Factory.get()` is simply `throw null`, and `TransactionsRepoImpl_MembersInjector.injectMembers` throws a `RuntimeException`. A transactions repository therefore cannot be obtained at all, and the view model that depends on it has nothing to receive.

The fix is to follow the reports pattern exactly. I add a `transactionsRepoImplProvider` field and initialise it with `DoubleCheck.provider` around a `SwitchingProvider` with id 20. I add case 20 to the switch, which calls `TransactionsRepoImpl_Factory.newInstance(singletonC.userApi(), singletonC.budgetRepository())` and passes the result through a new `injectTransactionsRepoImpl`. That method runs `TransactionsRepoImpl_MembersInjector.create(provideLoadingFlowProvider, providesCrashlyticsProvider)` on the instance. Finally, `transactionsRepository()` returns `transactionsRepoImplProvider.get()`, which matches the `@Binds` entry I am adding in `RepositoryModule`.

I could have built a `TransactionsRepoImpl_Factory.create(...)` provider chain instead. The component, however, routes every repository through the single `SwitchingProvider`, and mixing styles would make this one binding the odd one out. `DoubleCheck` keeps the repository a single shared instance, as the other repositories are.

There are some edge cases to watch. Id 20 must not collide with an existing case, because an unknown id falls to `default` and throws an `AssertionError`. Members injection happens after construction, so `TransactionsRepoImpl` needs `setLoadingFlow` and `setCrashlytics` setters for the injector to call. The constructor has to accept `(UserApi, BudgetRepository)` in that order to match `newInstance`.

Several other places have to change alongside this:
- The factory and members injector need real bodies.
- `RepositoryModule` gains `bindTransactionsRepository`.
- `TransactionsViewModel` must call the repository's actual method names: `createTransaction`, `deleteSingleTransaction`, `getRecentTransaction`, `updateScheduledTransaction` and `updateSingleTransaction`.
- `TransactionByIdFlowBlock` should use `repo.apiService` and the matching parameter names.

Where the view model's own factory obtains the repository still needs a look. It probably has to call `transactionsRepository()` on the singleton.

A test should pin down four things:
- Resolving `TransactionsRepository` from the component twice returns the same `TransactionsRepoImpl` instance.
- That instance has a non-null loading flow and Crashlytics object after injection.
- It is built with the component's `UserApi` and `BudgetRepository`.
- `TransactionsViewModel` can be created without throwing.